The menu and string-table code is hard to follow because it leans on bare numbers. The button groups are written as 0, 1, 2 and 3, the menu states as 0 and 1, and one glyph-drawing call passes anchor 20. Every app-property read also casts the app instance to MIDlet, though the instance type already provides that method. There is also an unused local. I want the code to say what it means, with the same behaviour: same groups, same states, same drawing position, same property lookups. That way the next change to the recommend or contact logic does not depend on remembering which index is which.

The class already has named constants for some button groups. BUTTON_CONTACT and BUTTON_OTHERS appear in conditions like the one that picks urlPrefixes[buttonGroup], and BUTTON_COUNT sizes the per-group arrays. Elsewhere the same groups are plain indices. rowUrls, rowSlots, slotTextIds and buttonImages are sized through [0], [1], [2] and [3]. addSmsItem, buildSmsText and the empty-contact check all hard-code [3]. The draw loop compares currentGroup == 3. buttonGroup starts at 0 in two places, and menuState is set to 0 in startMenu and to 1 once the splash finishes. Reading it, I have to know that 3 is the contact group and 2 is "others", which is the reverse of the order the allocations are written in.

I am going by usage. Groups 0 and 1 get four slots each, group 3 gets eleven slots plus contactRowKeys, and group 2 gets two. The comment about slot numbers 4..6 for 3D and 7..9 for 2D matches that. So index 3 is BUTTON_CONTACT and index 2 is BUTTON_OTHERS. I will use BUTTON_3D for 0 and BUTTON_2D for 1. If those two do not already exist next to BUTTON_CONTACT, I add them with values 0 and 1. I also need to confirm the existing constants are really 3 and 2, because the new code depends on that exact mapping. For menu states I use STATE_SPLASH for 0, set in startMenu alongside splashStep = -1, and STATE_MAIN for 1, set after openCurrentItem when the splash ends. Other branches that test menuState should probably use the same names, so I will check the rest of the class for literal state comparisons.

The anchor 20 in the glyph drawRegion call is Graphics.TOP | Graphics.LEFT (16 | 4), so I write that instead. The drawImage call further down already uses Graphics.LEFT | Graphics.VCENTER, so this matches the file's own style. The local x in the setup routine is declared and never read, so it goes.

The ((MIDlet) GloftDJ73.instance) casts add nothing if instance is declared as the MIDlet subclass. getAppProperty then resolves directly, and the javax.microedition.midlet.MIDlet import is no longer needed. I have to check the declared type of that field before dropping the casts. If it is typed more loosely, the calls will not compile and the field declaration needs adjusting. The property keys stay exactly as they are: "URL-RECOMMEND", "URL-" plus a CONFIG_KEYS entry, and the prefixed configKey. So lookup behaviour does not move.

Not everything numeric should become a group constant. In the slot-numbering loop, rowSlots[i - 1] is indexed by the loop variable over groups, not by a fixed group, so it stays. The literal sizes 4, 11 and 2 are capacities, not group ids, and I leave them. The comment that mentions slotTextIds[3] gets reworded to name the contact group so it doesn't contradict the code. The id checks such as id == 3 || id == 4 are page ids, not groups, and must not be touched even though the numbers look alike.

Since this is meant to be behaviour-neutral, a test should pin down the constant values: BUTTON_3D is 0, BUTTON_2D is 1, BUTTON_OTHERS is 2, BUTTON_CONTACT is 3, STATE_SPLASH is 0 and STATE_MAIN is 1. Beyond that, an operator build and a non-operator build should produce the same item lists, row counts and SMS text as before for a fixed set of app properties. That includes the case where the contact group ends up empty and itemCount drops by six. A quick render check that glyphs still anchor at their top-left corner covers the drawing change.